The snap helper that aligns a target card to the start or end of a horizontal or vertical list does not build against the public RecyclerView library. It extends, overrides and calls members through short names whose meaning is unclear, such as `q`, `p`, `RecyclerView.m`, `b`, `c`, `L()` and `M()`. The class should be written against the library's real snapping and orientation API, so that it compiles, so that its overrides are actually invoked by RecyclerView, and so that the next reader can follow it. Its snapping behaviour, including gravity and right-to-left handling, must stay exactly the same.

`ScrollPageHelper` extends a base class named `q` and keeps two cached orientation helpers of type `p`. It overrides `b(RecyclerView)` to reject any layout manager that is not a `LinearLayoutManager`. On rejection it logs through `ErrorLogger2` before touching state or calling the parent. It also overrides `c(RecyclerView.m, View)` to fill a two-element distance array, with the horizontal distance at index 0 and the vertical distance at index 1. Inside, it asks the layout manager `L()` and `M()` to decide which axes can scroll. The distance methods call `d`, `i`, `g` and `m` on the helper. None of these names exist on the public RecyclerView surface, so the file cannot compile against the real library. Even if it did compile, nothing would route `attachToRecyclerView` or `calculateDistanceToFinalSnap` into this class.

The fix is to map each name to the public member whose behaviour matches:
- `q` becomes `PagerSnapHelper` and `p` becomes `OrientationHelper`.
- `p.a` becomes `createHorizontalHelper` and `p.c` becomes `createVerticalHelper`.
- `RecyclerView.m` becomes `RecyclerView.LayoutManager`.
- `L()` and `M()` become `canScrollHorizontally()` and `canScrollVertically()`.
- `b` and `c` become `attachToRecyclerView` and `calculateDistanceToFinalSnap`.
- On the helper, `d` and `i` become `getDecoratedStart` and `getStartAfterPadding`, and `g` and `m` become `getDecoratedEnd` and `getEndAfterPadding`.

I keep `@Override` on both methods so the compiler confirms they really override `PagerSnapHelper`.

I considered keeping the short names behind a thin adapter or alias layer. That would leave the same guesswork for the next reader and add a layer that does nothing. Sibling code in this widget area is probably moving the same way. For example, the card layout manager now extends `RecyclerView.LayoutManager`, uses `ItemTouchHelper.startSwipe`, and calls `event.getActionMasked()` directly. So writing against the real API keeps this file consistent with those.

Behaviour has to stay identical, so I leave the logic alone:
- The helpers are still built lazily on first use. They remain cached against whichever layout manager is passed first, and the Javadoc already documents that.
- `rtl` is still refreshed from the default locale only when gravity is 8388611 or 8388613, and only at attach time. For other gravities it keeps its previous value.
- 48 is still the vertical gravity check.
- The `fromEnd`/`fromStart` flags in `distanceToStart` and `distanceToEnd` still stop the right-to-left swap from bouncing back and recursing.
- The null-RecyclerView path still falls through to the parent's attach.

Two comments inside `attachToRecyclerView` refer to `super.b` and to "until b is called again", so I update them to the new method name. Otherwise they point at nothing. Callers elsewhere that invoke `b(...)` or `c(...)` on this helper will need a look, and probably need the same rename.

A test should pin down the following:
- Attaching a RecyclerView that uses a non-linear layout manager logs the error and leaves the helper unattached.
- With a horizontal `LinearLayoutManager`, the distance array has 0 at index 1. With a vertical one, it has 0 at index 0.
- With `rtl` false, `distanceToStart` returns decorated start minus start-after-padding, and `distanceToEnd` returns decorated end minus end-after-padding.
- With `rtl` true, each method returns the other's computation and terminates without recursing.
- The cached helper is reused on a second call even when a different layout manager is passed in.